The slide animation class does what it should, but its method and constructor parameters and local variables carry meaningless names such as paramView, paramInt1, paramBoolean and localLayoutParams. That makes the code hard to review and hard to change. One example is telling which int is the top margin and which is the left, or what the boolean controls at each call. The parameters and locals should be named for what they mean, so the class can be read without tracing every call. Behavior must stay exactly as it is: same margins, timing, interpolator and visibility.

The class animates a view by rewriting its FrameLayout margins. One private constructor captures a starting bottomMargin and a target. A second captures starting top and left margins and targets, makes the view visible, and stores whether it should stay visible. The static helpers slideBottom and slideTopLeft default to 500 ms and forward to the WithDuration variants. Those variants build the animation, set the duration and, when the boolean is true, install an OvershootInterpolator(2.0F). In applyTransformation the current margin is computed as target minus delta times (1 − t). Both branches zero the other margins through setMargins. The view is hidden only when t equals 1.0 exactly and keepVisible is false; otherwise the method requests a layout.

Every parameter is named by type and position: paramView, paramInt1, paramInt2, paramBoolean, paramFloat, paramTransformation. Locals follow the same pattern: i, j and localLayoutParams. The comments already explain the meaning, so the names fight the comments instead of agreeing with them. The job is a pure rename, with no behavioral edit.

I name each value after its role at that site, not after one global idea. In slideBottom and both WithDuration helpers, the boolean decides whether the overshoot interpolator is used, so it becomes overshoot. The bottom constructor receives that same value, and per its comment the flag only selects the interpolator there, so overshoot fits. The top/left constructor stores the boolean into the keepVisible field, so there it becomes keepVisible, even though slideTopLeftWithDuration passes its overshoot argument straight in. This makes visible a coupling that already exists: one flag drives both the interpolator and whether the panel hides at the end. I keep that coupling untouched here, because changing it would change behavior. It probably deserves its own look later. The ints become targetBottom, targetTop, targetLeft and durationMs. In applyTransformation, the parameters become interpolatedTime, the framework's own name for it, and transformation. The computed locals become top, left and bottom, and the layout params local becomes params. initialize gets width, height, parentWidth and parentHeight, matching what Animation passes.

The one real hazard is shadowing. Parameters named targetBottom, targetTop, targetLeft and keepVisible now shadow fields of the same name. Every field access in the constructors must therefore stay qualified with this. I need to check that the assignments and the delta computations read this.targetBottom, this.targetTop and so on, never the bare name. The left/top ordering in setMargins also needs care: the call takes left first, so it must become setMargins(left, top, 0, 0). Swapping the two would silently transpose the slide.

Nothing outside the class should need editing. Java callers pass arguments by position, so the new names do not affect them. All the helpers keep their static visibility, and the WithDuration variants stay final. The comments can stay as written; they now line up with the identifiers.

Since behavior must be identical, a test should pin the existing numbers. A top/left slide from 0 to −99, evaluated at interpolatedTime 0.5, should leave topMargin at −49 after truncation. Left should be handled independently of top. Right and bottom should be zeroed. At exactly 1.0 with keepVisible false, the view should be INVISIBLE (4); with keepVisible true it should stay visible and a layout should be requested. The bottom path should zero left, top and right and set only bottomMargin. An overshoot interpolator should be attached only when the flag is true.